This playlist manager service has drifted from the APIs it depends on. It calls loader, expander and broadcast-manager members that don't match the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and local broadcast manager. These include a single-letter `a(...)` for broadcasting, `lastModified`, `read`, `cancelState`, `isFinished`, `isLoading`/`isSaving` and `isActive`/`isStarted`. The sibling playlist managers are being brought into line at the same time. This one should build again and behave as intended: read a loaded playlist only when loading was neither cancelled nor failed, deliver its status broadcasts, and cancel pending or running work when asked or when destroyed.

This manager loads a playlist file, checks its age against `ageLimitMillis`, and either marks it STALE or builds the playlist, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. It also saves playlists, expands them through an expander, and reports results through `broadcastManager`. Today every broadcast goes through a method called `a`, which is unclear and doesn't match the broadcast manager's usual `sendBroadcast`. The loader is queried through `isFinished`, `lastModified`, `read`, `isLoading`, `isSaving` and a `cancelState` field. The expander is queried through `isActive` and `isStarted`. The loader and expander the sibling managers use expose a different vocabulary: `isFailed`, `timestamp`, `createPlaylist`, `isPending`, `isRunning`, a `state` field set to `LoaderState.CANCELLED`, and on the expander `isPending`/`isRunning`. So this file has to speak that vocabulary too.

The load guard needs more than a rename. It currently reads the playlist only when the loader is neither cancelled nor "finished". That is probably the wrong second condition, because a loader that completed normally is likely finished, and the read would then be skipped. What the surrounding logic wants is to skip the read on cancellation or failure. So the guard becomes `!isCancelled() && !isFailed()`, matching the other managers. On cancel or failure, `playlist` stays null and whatever status was set earlier is kept.

The age arithmetic stays as it is and only takes its input from `timestamp`. `now` is still captured before `load`, so a slow read doesn't age the file. With a positive limit, a negative age (a future timestamp) or an age over the limit is STALE. The existing comment's example still holds: 25 hours is 90000000 ms, which is over 86400000. A limit of zero or less disables the check.

For cancellation I mirror the current rules rather than change them. `onDestroy` still leaves the loader alone while `status` is SAVING, so a write can finish. Otherwise it sets `loader.state` to CANCELLED when the loader is pending or running, and cancels the expander when it is pending or running. The ACTION_CANCEL path sets `cancelled` and puts the loader's `state` into CANCELLED unconditionally. I considered calling a cancel method on the loader the way the expander has `cancel()`. But the other managers assign the state field directly, so I keep that form for consistency.

Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. This covers the saved broadcast, the status helper that optionally adds `EXTRA_PLAYLIST_ID`, the loaded and not-loaded broadcasts, and the expanded-playlist broadcast. The intents themselves keep their actions, categories and extras. Other places in this file that touch the loader or expander, such as the save call and the expander's field setup, still need a look to make sure they use the same names the sibling managers now use. The `Playlist` class itself also needs a look to confirm every member I rely on exists with the expected meaning.

A test should pin down several behaviours:
- A recent file with a positive limit comes back FRESH, and the playlist reaches `AudioService`.
- An over-age file and a future-timestamped file come back STALE when there is a limit, and FRESH when the limit is zero.
- A cancelled or failed load builds no playlist.
- Each status change is actually delivered to a registered local receiver.
- `onDestroy` cancels a pending or running loader except during SAVING, and always cancels a pending or running expander.
- ACTION_CANCEL leaves the loader in the CANCELLED state.